The login screen keeps the app-lock password exactly as the user typed it, both in the activity's own preferences and in the shared "keypassword" preference. We want the password kept only in hashed form from now on. Users who already set a password must still be able to log in with it, and their stored value should be converted to the hashed form when the login screen next opens.

Right now, when a first password and a matching confirmation are entered, the login activity writes the raw text under "PasswordKey" in its own preferences and also to "keypassword". The existing test `aFirstPasswordAndTheSameConfirmationAreSavedAndOpenMain` pins that behaviour by asserting that "keypassword" equals "1234". Once the activity stores a salted hash, that assertion has to go. I don't want the test to fix the hash format. It should only check that the stored value is non-empty and differs from the typed password, and that no value in the activity's private preferences equals the plain password. I'll put those checks in a small helper, rename the test to say the password is saved hashed, and import `assertFalse` and `Context`.

The migration case needs its own test. I write "1234" directly under "PasswordKey" in the current activity's preferences with no salt entry, then set up a fresh `LoginActivity` so that `onCreate` sees the old value. The stored value should already be hashed before any input is given. Typing "1234" and pressing login should then still open `MainActivity`. The comparison must hash the input with the stored salt rather than compare raw strings.

The first-password path no longer sets `CommonUtils.PASSWORD`. Other readers of that field, or of "keypassword", probably still need a look.